On Android 13 and later the app's screens, such as anchor event info, feedback and messages, can fail when registering their runtime broadcast receivers for the "org.brarotec.data.receiver" action. This happens because no export behaviour is declared. Each receiver should register cleanly on new Android versions and keep working as before on older ones.

Right now AnchorEventLogic builds an IntentFilter for "org.brarotec.data.receiver" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. Newer platforms expect runtime-registered receivers to declare whether other apps may send to them. Leaving that out is probably what breaks registration once the app targets recent SDKs. These broadcasts look app-internal, so not exported is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I could use a compat helper instead, but a plain version check needs no new dependency.

The same pattern appears in many other *Logic classes, including MsgLogic with its extra "org.brarotec.data.msg" action. Each needs the identical treatment plus the Context and Build imports. A test should confirm the receiver still gets the app's own broadcast on both old and new API levels. Whether the senders are all in-app still needs a look.